The ticker header presenter no longer builds. Shared code it relies on has been renamed: the data-level lookup in ColorUtils, the real-time stream on the ticker view model, and several header view methods. The presenter still calls the old names. It also calls a step that pushes the current header model to the view, and that step is never defined. The header should compile again and keep its current behaviour. That means showing the subscription icon when a data level exists, following live quotes, and clearing price texts, handicap and menus when the ticker changes.

Right now the presenter calls ColorUtils.getDataLevel twice to decide whether to update the subscription icon. It observes tickerViewModel.getQuoteData() to feed onItemsChanged. On detach it calls hideOperation on the view, and on a ticker change it calls resetHeader, then resetHandicap and resetMenus. Other callers across the project are moving to getDataLevelBean, isUsMarket, isRedUp, getChangeStatusType and similar names. That leaves this file pointing at methods that probably no longer exist on ColorUtils, the view model and the header view. The data-setting path also calls this.updateRealtimeData() just before its final log line, but the class has no such method, so even a correct rename pass would not compile.

I'll do a straight rename rather than adding compatibility shims on ColorUtils or the view interface. The other call sites are already switching, and keeping old aliases would leave two names for the same thing. The calls become getDataLevelBean, getRealTimeLiveData, removeOperationView and resetPriceTexts. The null check on the data-level bean stays as it is before the icon update. For the missing method, I'll add a small private updateRealtimeData. It hands tickerInfo to the view's setRealtimeData only when the view is attached and tickerInfo is non-null, because setData can run before the model arrives or after detach. I still need to confirm that the view interface actually declares setRealtimeData, removeOperationView and resetPriceTexts with these signatures.

Tests should check three things. When the data-level bean is null, the subscription icon is not updated. After the data-setting path ends, the view receives tickerInfo, and nothing is sent when tickerInfo is null. A ticker change calls the price-text, handicap and menu resets on the view. Detaching should remove the operation view whenever the view is still present.